Block classes declare their state properties with two naming schemes: PropertyEnum2 for the directional property and EnumProperty for the plain enum properties. Other blocks now use EnumSelection and PropertyEnum. TripwireHookBlock should match, so it compiles against the shared property types and reads the same as its neighbours.

Right now TripwireHookBlock declares facingProperty as a PropertyEnum2 built from Directions.horizontal. It declares connectionProperty and modeProperty as EnumProperty, built from ConnectionSide.class and BlockPart.class. Other blocks are moving to the new names. StairsBlock uses EnumSelection for facing and PropertyEnum for half and shape. WallSideBlock and ParticleBlock use EnumSelection for their side/state properties. If the tripwire hook keeps the old names, it ends up on a different type than those blocks, which is probably why it has to follow.

The rename is narrow. The static declarations and the static initializer switch to EnumSelection.create and PropertyEnum.create, with the same empty name strings and value sources. poweredProperty and attachedProperty stay as BooleanProperty. I keep Directions.horizontal in lower case because that is what this file uses. The rest of the class still needs a look for any use of the old type names, such as casts or withValue calls. The simplest check is that the project compiles and the block's default state still resolves every property.